When the app is launched to open an external file and the privacy dialog appears first, the file is lost. Confirming the dialog opens the app without the file the user tapped. The requested file should still open once the user accepts.

The code path that handles the privacy or resume state clears `PrefKeys.resumeNeeded` and `PrefKeys.resumeFromRate`. It then calls `removeExtra("external_file")` on the activity's intent, so the path is dropped before the user has answered. Later, in the dialog result callback, the non-finishing branch sets `PrefKeys.pendingExternalOpen = true` and calls `handleExternalIntent()`. By that point the extra is gone, so there is probably nothing left to open. I don't want to stop removing the extra, since it is probably removed on purpose to keep the intent from being handled early or twice. Instead I'll hold the path in a presenter field, `pendingExternalPath`, using `hasExternalFile()` and `getExternalFilePath()` before the removal.

In the callback's else branch, I'll put the saved path back into the intent when it is non-empty and the intent is not null. Then I clear the field in every case and continue as before. If the user declines and the app finishes, nothing is restored. That branch doesn't clear the field either, which doesn't matter because the activity is ending. A test should check that after the dialog is confirmed, `handleExternalIntent` sees the original `external_file` value. It should also check that a launch without an external file adds no extra.